The history adapter's view-creation and binding code is hard to read. Local variables carry numbered names like view2, view3, view4, view5, holder2 and holder3, so a reader has to trace each one back to its cast or inflate call to know whether it refers to a Facebook ad view, an AdMob view, a reward row or a plain history row. The same naming runs through the other list adapters. We want descriptive local names throughout, with no change at all in what is inflated, bound, shown or coloured. That makes future fixes to these rows less error-prone.

The view-creation method of HistoryAdapter branches on viewType. Reward rows get item_reward_history. Type 3 inflates item_facebook_ads into a FacebookNativeHolder, type 4 inflates item_admob_native_ads into an AdmobNativeHolder, and type 5 inflates startapp_native_ad_layout into a StartAppNativeHolder. The fallback inflates item_history into a HistoryViewHolder. Each other branch holds its inflated view in a local named view2 through view5. In the binding method, the reward branch casts to a RewardHistoryViewHolder called holder2 and the plain branch casts to a HistoryViewHolder called holder3. None of these names says what the variable is. In the long ad-holder constructor calls, view2 and view3 each appear twice, once as the holder's root and once as the receiver of findViewById, so a wrong name there would be easy to miss.

The fix is to rename these locals after what they hold. The three ad views become facebookView, admobView and startAppView, and the plain row view becomes historyView. The two holders become rewardHolder and historyHolder. I considered also pulling the repeated String.format("#%06X", ... & 16777215) accent-colour expression into a helper, since three branches duplicate it. That would be more than a rename, though, and the task is readability with identical behaviour, so I leave it in place. The existing comments about the alpha mask, the status handling and the credit/debit formatting stay as they are.

Renaming has to be complete within each scope. Every use of view2 in the Facebook branch, including the NativeAdLayout lookup of native_ad_container, must become facebookView. The AdMob branch's FrameLayout lookup of fl_adplaceholder must use admobView. In the reward binding, every holder2 access to title, amountUsed, date, remark, moreDetail and status, plus the HolderClickListener constructed with holder and 5, must switch to rewardHolder. In the history binding, the amount, remark and date accesses move to historyHolder. The historyModel and red locals already appear in both binding branches, and I keep those names unchanged. Where two locals share a name, such as red, they sit in separate branches, so the rename cannot introduce a clash.

The other list adapters have the same problem with holder1 and e2, and they change alongside this one. That covers CoinStoreAdapter, LeaderboardAdapter, OffersAdapter, FaqAdapter and AppsAdapter. Several of them also cast through RequestBuilder around Glide calls, and those can become straight chains with the now-unused import dropped. Further adapters probably follow the same pattern and still need a look so the naming is consistent across the package.

Edge cases are about behaviour staying identical, not about new logic. The reward row's status handling stays the same: moreDetail is hidden and the status is cleared before the Success and Reject checks. Any other status still shows nothing, and the click listener is still attached regardless of status. History rows with a type other than credit or debit still leave the amount text and colour as they were. I am deliberately not touching these behaviours here.

A test should pin down that nothing observable moves. For each viewType, the holder class returned should stay the same. The Facebook holder should still receive the NativeAdLayout found inside its own inflated view, and the AdMob holder should receive its FrameLayout. Binding a Success reward should still make moreDetail visible with the completed text in green, and Reject should show the reject text in red. A credit of 10 should still read "+10" in green and a debit "-10" in red. Beyond that, a clean compile is the main guard against a missed rename.